The generated members injectors, CancelOrderReasonFragment_MembersInjector among them, still annotate their static inject methods with dagger.internal.InjectedFieldName. Against the current Dagger runtime they should use the annotation it expects, so the injectors build with the rest of the project.

Right now CancelOrderReasonFragment_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter. The value is the fully qualified field, "anda.travel.passenger.module.order.cancel.cancelorderreason.CancelOrderReasonFragment.mPresenter". The Dagger runtime we build against expects InjectedFieldSignature in that spot, so this injector and its siblings across the passenger and intercity modules have to move together. Renaming the import and the annotation is enough. The value string stays the same, and so do the method signature and the assignment to instance.mPresenter.

One trap is that a string can be stale even when it still compiles. The BusinessTabPresenter injector names BusinessTabPresenter.sp, but its method takes a HomeBusinessPresenter, so its string has to be corrected, not just copied. For this fragment the class name in the string matches, so I leave it as it is. Other injectors still need a search for any leftover InjectedFieldName. A clean compile plus a check that CancelOrderReasonFragment still gets its mPresenter should pin this down.